After saving an invoice PDF, the cashier only gets a dialog with a file path on the phone. Nobody can easily send it to a customer. The same problem holds for backups: the local snapshot zip cannot be taken off the phone from the backup screen, so restoring on a new phone means digging the file out some other way. The app should offer the system share sheet for the saved invoice PDF, and for the last local snapshot as a zip from the restore screen. The end-to-end tests should prove that what gets shared is exactly the file's bytes.

Today the invoice screen writes the PDF and shows its absolute path in an AlertDialog, and that is all. The restore screen can restore the last local snapshot, but it cannot export it. The backup test gets its zip by calling localBackup.exportZip() directly, which skips the UI. I want a small shared helper on MainActivity that turns a File into a content Uri through androidx FileProvider, under authority "$packageName.files". It wraps the Uri in an ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION inside a chooser. The folders it may serve live in res/xml/shared_files.xml, and the provider has to be declared in the manifest; both still need checking. A file:// Uri is not an option on modern Android, so FileProvider is the natural route. Zipping the snapshot can take time, so it runs on a daemon thread behind showBusy. The result comes back on the UI thread, which redraws restoreScreen and then either shares the zip or toasts lastError, with a fallback message when no snapshot exists yet.

The awkward part is the test harness. Each AppRun gets its own data folder, but FileProvider caches its resolved path strategies in a static sCache keyed by authority. A second test in the same JVM would resolve files against the previous test's folders. So in AppRun's init I clear sCache by reflection and build the provider again with Robolectric.buildContentProvider, so it attaches to this test's folders. This depends on a private field name, which is fragile, but the other choice is to risk stale roots or wrong resolutions between tests.

For checks, I want a shared() helper that polls the activity's started intents, settling the looper, until a chooser appears. It fails after a timeout. It unwraps the EXTRA_INTENT and asserts three things: the action is ACTION_SEND, the stream Uri has the content scheme, and the read grant flag is set. Then it reads the bytes through the content resolver. The sell test compares those bytes with the saved PDF. The backup test compares them with the single file in cacheDir/backups, then restores from them on a new device.